The StoreNameView contract uses misleading names. getStoreNames actually returns the whole shop registration form: store id, code, area, address and phone. showEmpty is really called after a successful quality submission, and it locks the form. Rename both to say what they do, so readers stop misreading the flow.

Today ShopRegisterPresenter reads its form through view.getStoreNames(). The list it gets back is the form, not store names: index 0 is parsed as a long in submitStore, 2 and 3 must be non-empty, and 4 is the phone. On a status 1 result from submitShopQuality it calls view.showEmpty(). StoreEntityActivity implements that by setting verifyStatus=1 and showing a dialog that posts RxBus type 119, returns RESULT_OK and closes. Nothing about that is "empty". The interface javadoc repeats the wrong meaning.

The fix is a rename only. The names become getFormFields and onQualitySubmitted, in the StoreNameView interface, the activity and the presenter, along with the presenter's field-order comment. Behaviour stays the same: the same list order, the same SUCCESS check, the same dialog. I'll search for any other implementors or callers of StoreNameView, since each one must be renamed too or compilation breaks. Tests only need to confirm that the presenter still calls the renamed method on status 1 and never calls it for other statuses.